Several test classes each carry their own private helper for polling a condition while idling the main looper. The copies drift from one another. Some idle before checking and some after. One never idles the looper at all. Sleep intervals differ, and timeouts are either hard-coded or passed in. The JFQ activity test keeps its own private `await` copy. All of these tests should use one shared wait helper with an explicit timeout in seconds, so that they behave the same way and there is only one place to fix.

The JFQ activity test defines a private static `await(Callable<Boolean>)`. It loops until the callable returns true, sleeping 20 ms between checks. On each pass where the condition is still false, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and asserts "timed out" once 10000 ms have elapsed. It is used twice. One call waits for the wall to start the install activity, and the other waits for the backend to record exactly one log. The ads, offer-wall, connect-core and ad-wall tests each hold a similar but different copy, some with `Callable` and some with `BooleanSupplier`. The ConnectCore copy does not idle the looper at all.

I'm switching this file to the shared `com.torvitec.AppTestCase.waitFor`, imported statically, and passing 10 seconds so the present timeout carries over. That is probably the base that the sibling tests now rely on too. Keeping a local wrapper would only preserve the duplication, so I delete the private `await` along with the now-unused `Callable` import. `Looper` still has to stay imported unless nothing else here uses it, and I'll check that.

One edge case is the lambda that assigns `install[0]` as a side effect. It still works as long as `waitFor` calls the condition until it first returns true and stops there. The order of idling, checking and sleeping in the shared helper still needs a look, because a looper that is idled before the first check could change what the first evaluation sees. The existing assertions serve as the test: install file length 3, download detected, and a log matching `at=\d{14}`.